The feed item composable builds its layout nodes by calling the node factory, the property setters and the key-hash helper through short names whose meaning is unclear. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. Other screens that emit the same nodes are moving to descriptive names for the same operations. This file should use those same names, so the emission code reads the same everywhere and can be reviewed and kept in step. Rendering and recomposition behaviour must not change.

Each Row and Column in the feed item, in both the media-card and the text-card branch, is emitted by hand. The code reads the compound key hash and the current composition locals, then materializes the modifier. It calls getClass on h1.k_2.G and takes a constructor from h1.j_2.b. After startNode, it either creates the node when the composer is inserting or reuses the existing one. It then applies four values, three of them through w0.d_2.S, with the setters h1.j_2.f, e, g and d. The key hash goes through A.k_2.w only when the composer is inserting or the remembered value differs from the hash. The logic is fine. The trouble is that none of these names say what they do, so every review of this block turns into guesswork.

The other emitting files are being moved to one vocabulary. That covers the update screen, the goods row and the content slot lambda, which was using its own uinode and ComposerSetters names. In it, the factory is ComposeUiNode.Companion.Constructor and the setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Values go through runtime.Updater.set, and the hash helper becomes A.ComposeHelpers.setCompositeKeyHash. This file has to follow, or it stays the one place a reader must translate.

The mapping follows from how the values are used. The constructor is passed to createNode. The first setter receives a MeasurePolicy and the second a CompositionLocalMap. The third is handed to the key-hash helper, and the last receives the materialized Modifier. That gives f as SetMeasurePolicy, e as SetResolvedCompositionLocals, g as SetCompositeKeyHash and d as SetModifier. I have to hold that mapping exactly. A swapped setter would put the wrong value on the node, and I am not sure the types would catch it. I keep the order the same too: policy, locals, key hash, modifier. The nested nodes reuse the setter locals declared in the outer block, so only the top-level blocks need new setter declarations.

The code also suggests a bigger change. rowMeasurePolicy is already in use, so the hand-written blocks could become plain Row and Column calls. I will not do that here. It would change the group structure around the explicit startReplaceGroup(922674638) call and the matching end calls. It could also shift keys and recomposition behaviour, and it goes far beyond a naming cleanup. I also keep the leftover getClass call on the companion and the exact inserting-or-changed condition for the key hash. This file compares the remembered value with the raw int hash, while the update screen boxes it with Integer.valueOf. I leave that difference as it is. I add an import for ComposeUiNode and keep the node.* and runtime.Updater references fully qualified, the same way the update screen does.

Beyond this file, every other call site of the old short names needs the same treatment. Each one has to be found and moved, so nothing still depends on the old h1, w0 or uinode names. I also need to check that nothing else, such as a keep rule or a reflective lookup, still refers to them.

A test should confirm that the feed item still renders in both branches. It should cover an item with media and one without, a null title versus an empty title, a source-name chip that falls back to the author name or is left out, and an author column with and without a handle. A second check should recompose with the same item and confirm the composite key hash is not rewritten when it is unchanged. That pins down the one conditional path this rename touches.